Several shared helpers this yuanfen tab fragment uses have been renamed or moved, and the fragment no longer builds against them. The current-user getter on the application object, its dynamic-list cache calls, the playing-voice position field on ToastUtil, the FileUtils package, the hearts-animation call on the bubble view and the expandable text view's text setter all use the new names now. The fragment should call the current names and keep behaving as it does today. That covers the tab-visible user refresh, page caching, voice play and stop tracking, collapsed text and the heart bubbles.

This fragment reaches into several shared classes under names that no longer exist. It imports FileUtils from com.yy.util.file. It reads the logged-in user through YYApplication.getInstance().getCurrentUser() in three places: when the tab becomes visible, after the image list updates, and in the head-upload callback. It caches dynamics with cacheDynamicList, clearYuanfenCache and cacheYuanfenResponse. It tracks the playing voice item in ToastUtil.currentVoicePosition. It sets collapsible text with setTextWithState and starts the bubble hearts with startHearts. Each of these has been renamed, so the fragment has to follow.

The fix is to point each call site at its current name without changing any logic around it. The import becomes com.yy.util.device.FileUtils. The user getter becomes getUser(). The first-page branch, taken when loadPageNum is 1, becomes clearDynamicResponse followed by setDynamicResponse. Later pages and the cached response read in the restore path go through appendDynamics. The voice position field becomes ToastUtil.playingPosition, the text setter becomes setText with the same three arguments, and the hearts call becomes startAnimation with the view's width and height. The neighbouring ToastUtil fields currentVoiceView and currentVoiceUrl keep their names, so I leave them alone. I don't add adapters or deprecated aliases that keep the old names alive. A shim would hide the rename and leave two names for the same thing. The other activities that use these helpers are moving to the same names, GroupChatActivity and MessageContentActivity among them.

The semantics I have to preserve are in the comments around these calls. A position of -1 means nothing is playing. It is set in onError, in onCompletion and on refresh, and the new position is recorded only after the play-or-stop decision, so the next event compares against it. With the rename, all four writes have to land on playingPosition. If one stays behind, that write breaks the build, and the compare-and-toggle logic would be split across two fields. For paging, a reset must clear the cached response before storing the new one, and later pages only append. I'm assuming clearDynamicResponse and setDynamicResponse keep that contract. That still needs a look in YYApplication.

For edge cases: getUser() can return null. The visible-tab path stores whatever it returns, and the head-upload path already null-checks. The setListImage call sits inside a try/catch, so a null there is caught as before. The hearts call still reads the bubble view's current size, so it still depends on layout having happened before the click. The comment there already notes that requirement.

Outside this fragment, any remaining callers of the old names across the project will fail to compile and need the same treatment. This includes other users of FileUtils at its old package and of ToastUtil.currentVoicePosition. I should search for each old identifier rather than trust the compiler to surface them all at once.

A test should cover the following:
- The fragment compiles and the tab shows the user after becoming visible.
- A pull-to-refresh with loadPageNum at 1 replaces the cached dynamics, while page 2 and later append to them.
- Starting a voice sets ToastUtil.playingPosition to the item's parent position.
- Completion, error and refresh each put playingPosition back to -1 and stop the animation.
- A long dynamic text still collapses and expands per position.
- Clicking the like bubble still emits hearts.